The tenant detail screen has a Violations section, but it never lists the tenant's violations, even when the tenant record carries them. Each violation should show as one line under that header, giving its violation date, code name, description and due date. That way staff can see a tenant's outstanding violations without leaving the screen.

Today TenantDetailActivity binds three lists after the tenant loads: notesList gets the user-defined fields, documentList the contacts and emailList the history notes. phoneList is the list under the Violations header, and nothing gives it an adapter, so the section stays empty. I'll give it a ViolationAdapter built from tenant.violations, with an empty list when that is null. I'll also call setListViewHeight on it as I do for the other lists, so it isn't clipped inside the scrolling page. The row binding needs fixing too. It reads the raw violationDate and dueDate where it should read the formatted ones. It also shows getCategoryName in the type slot, but the row should carry the description.

The test should save a tenant with a single violation through the fake server's store and open the detail screen for that tenant ID. It should then check that phoneList shows "11/02/26", "Noise", "Music after 11pm" and "12/20/26". Those checks pin down the date formatting and the switch from category to description, not just that the row exists. The code comment naming each list gets updated to mention phoneList.